The code that queues work for the HERMES loop and the loop that consumes it identify event kinds by bare integers: 0 for a position update, 2 for the timer, 3 for a new trip, 9 for a scheduled runnable, and so on. A reader has to work out from comments what each number means. A typo, or a producer and consumer that disagree on a number, compiles cleanly and fails silently. I want every place that produces or handles an event to refer to the event kind by a readable name, with no change in behaviour.

HermesControl puts events on a shared queue from several places, and each one passes a literal event type. The location callback sends 0 with the current Odv and Location. The heartbeat sends 2 when there has been no position update for a minute, 9 for each scheduled runnable whose timestamp is earlier than hermes.hermesTime(), and 4 when the system clock has jumped. onTripsNeedsChanges sends 6. setNewCurrent builds a 5 directly with HermesEvent.create and puts it on the queue. setRouteDeviationDistance and the trip setup send 8, setUpdateRate sends 7, and the trip setup sends 3 with the trip and its events. On the consuming side, the switch in Hermes matches the same literals, and the meaning of each one lives only in the trailing comments.

The root problem is that the event type is a contract between two classes, and nothing in the code states that contract. The only thing that ties the two sides together is the numbers happening to match. My plan is to give each type a named int constant on HermesEvent, since both sides already depend on that class. The names follow the existing comments: POSITION_UPDATE, TIMER_UPDATE, NEW_TRIP_SELECTED, SYSTEM_CLOCK_CHANGED, CURRENT_TRIP_EVENT_SELECTED_BY_USER, TRIP_EVENT_CHANGED, UPDATE_INTERVAL_SET, ROUTE_DEVIATION and SCHEDULED_RUNNABLE, each with a HERMES_EVENT_ prefix. Every literal in both files then gets replaced by its constant.

An enum would add more type safety, but it would mean changing the type of the eventType field and the signatures of create and produceEvent. That reaches into the queue plumbing, and this cleanup doesn't need it. The consumer uses a switch, so the constants have to be static final int values initialised with compile-time constant expressions. Anything weaker cannot be used as a case label. Each value must also equal the old number exactly. Any events that are built or logged by number somewhere I haven't checked will keep working only if the values are unchanged. Type 1 does not appear in either file. I'll leave that gap as it is rather than renumber.

The payloads stay exactly as they are, because the consumer casts them. Hermes casts type 8's data to Float. setRouteDeviationDistance still casts its long to float, and the trip setup still passes settings.maxDeviationFromRoute as before. Type 7 is read as a Long, and setUpdateRate passes a long. Type 0 and type 3 are unpacked as Object arrays, and that depends on produceEvent's varargs form, which I'm not touching. setNewCurrent should keep bypassing produceEvent and still block on eventQueue.put. Only the literal passed to create changes. The comment in the runnable loop still says "type 9". That is still accurate, but it could mention the name in a later pass.

Beyond these two files, I still need to search for any other callers of produceEvent or HermesEvent.create, or other switches on eventType, that use bare numbers. Those would keep compiling and keep working as long as the values match, but they should move to the names as well so the convention is consistent.

A test should pin each constant to its current numeric value, so that a future renumbering is a visible decision and not an accident. It should also drive each public entry point, such as setUpdateRate, setRouteDeviationDistance and setNewCurrent, and assert that the queued event has the expected type and a payload of the type the consumer casts to. A dispatch test that feeds each event type into Hermes and checks the matching handler runs would cover the other side of the contract.